Tapping the "Useful Information" row, the last entry in the main menu, should open the app's information screen under the settings package. Today it opens an older screen instead. Users should reach the current app-info page from that menu row.

In MainListFragment's click handler, positions 0 through 4 build a PublicTransportMap and put a raw map resource id into the Bundle under key_transportationType. Position 5 creates a UsefulInformation fragment with an empty Bundle. The info screen now lives as AppInfoFragment in the settings package, so row 5 should construct that class instead. I need to import it here, since it is not in this fragment's package. I also need to update the comment above the switch so it names the right target. The map rows, the default branch, and the rule that positions must match the insertion order in createListItems all stay as they are.

A test should start the launcher activity and click position 5. It should then check that the fragment in R.id.container is an AppInfoFragment. It should also check that the menu rows keep their labels and icons. Whether UsefulInformation is still referenced anywhere else needs a look.